The sequential data manager keeps every data-sent callback in its map even after that send's result has been delivered. Entries pile up until the manager is destroyed, which leaks memory over long sessions. Each callback should be released once its send result arrives.

When a send result comes in, the handler loops over the managers and skips any whose managerIndex does not match. For the matching manager it looks up the callback in dataSentCallbackHashMap by seq with get. Nothing ever takes that entry out, so the map grows with every send until the manager goes away. A seq gets exactly one result, so the entry is dead after that lookup. The simplest fix is to use remove in place of get. It returns the same value, so the null check and the invocation that follow behave as before, and it drops the entry in the same step. I would rather do that than add a separate removal after the callback runs, because a separate removal could be skipped on an early exit.

The null branch still breaks rather than continues, and I'm leaving that as it is. I'll update the comment above the lookup so it says the entry is dropped once its result arrives. A test should send several items, deliver each result, and check that each callback fires once and the map ends up empty. It should also check that a second result for the same seq finds no callback.